The home tale item binding no longer fits the rest of the app. It still takes the old home item model, sets its title through the app's own text adapter, and looks up the "view all" and recycler view IDs through a separate ID holder. The UI models have been renamed to UI-model types, and the sibling bindings are moving to the standard data binding text adapter and the regular R.id resources. This binding needs to accept the new home item UI model and bind its title the same way the other screens do, so the module builds and the home list keeps showing tale titles.

Right now the binding stores a HomeItem in setItem, marks dirty bit 1, and notifies property 3. executeBindings masks the dirty flags with 3, reads the title, and passes it to TextBindingAdapters.setText. If the item is null, the title is set to null. setVariable accepts only id 3, casts the value to HomeItem, and returns false for any other id. The static block fills sViewsWithIds from ViewIds.tv_view_all and ViewIds.recycler_view, which map to 2 and 3. The class also has no onFieldChange. ViewDataBinding probably requires that method, so this is the other thing that stops the build.

The cause is that the surrounding code has moved on. The model is now HomeItemUiModel, and the sibling bindings for the scroll detail and the logo recycler screen are switching to TextViewBindingAdapter and R.id at the same time, while the story detail, which already uses R, is switching to TextViewBindingAdapter. I could keep a thin wrapper around the app adapter, or keep the ViewIds indirection. That would leave this one binding different from the others for no benefit. TextViewBindingAdapter.setText already accepts a null CharSequence, so passing the null title through still clears the view. So I swap the type in the field read, the setter and the cast. I replace the adapter call and use R.id for the two view IDs. I also add an onFieldChange that returns false, because this binding observes no fields. The dirty-flag logic, variable id 3 and the view indices stay the same.

Unlike some siblings, this class keeps its field named item. I still need to check that the parent HomeTaleItemBinding declares that field with the new type. Whatever layout or adapter calls setItem or setVariable with a HomeItem also needs updating, otherwise the cast throws a ClassCastException at run time instead of failing at compile time.

A test should cover the main cases. Setting a HomeItemUiModel through setVariable(3, …) returns true and puts its title into the title view after pending bindings run. Setting null clears the text. Any other variable id returns false and leaves the view unchanged.